Starting a group call from a multichat does nothing. The conference-for-chat entry point always reports failure. Users want to start a conference from a group chat, with every other participant invited and the call screen opened.

Right now createConferenceForChat in SipModule just returns false, so any UI that offers a call from a group chat gets a refusal. The pieces it needs already exist. The chats module can look up the Chat by id. createEmptyConference sets up a GroupCall and calls back when it is ready, and the GroupCall exposes its Conference, which can invite peers. So I look up the chat and bail with false if it is missing or is not a multichat. Otherwise I start an empty conference. In its done callback I invite each ChatParticipant whose peer differs from my own profile peer, then open the call activity. Inviting myself would be pointless, so I filter that peer out.

I invite from the callback rather than right away because the conference only exists once creation finishes. I return true as soon as creation is requested. A test should check both false cases, that my own peer is skipped, and that every other participant is invited.